The new-material screen in storage expects its view model to expose a list of material categories and the current search text as observable state that it collects. The view model provides neither, so the screen can't build. Both values should exist, starting as an empty list and an empty string, so the screen compiles and renders.

CreateNewMaterialStorageViewModel currently holds its screen state in MutableLiveData/LiveData pairs, for example _newCategories of (String?, DtoMaterialCategoryV2Item) pairs and _selectedMaterialVariation. StorageScreens.NewMaterialScreen, however, probably reads a categories list and a searchText value with collectAsState-style calls. That means it wants StateFlow, not LiveData, and the view model has no such members. I'll add a private MutableStateFlow for each, exposed as a read-only StateFlow. categories starts as an empty List<DtoMaterialCategoryV2Item> and searchText starts as "". This also needs the MutableStateFlow and StateFlow imports.

Copying the file's LiveData pattern would force the screen to switch to observeAsState, and I'd rather match what the caller already expects. I can't find anything that writes these values yet. The screen probably sets them from one of its call sites, so I'll leave a comment saying that guess needs checking and add no setter I can't justify. A test should pin down the initial values, an empty list and an empty string, and that the screen compiles against these types.